Every key for intent extras, arguments and files lives in one object, and the same key is reachable under many alias names: constants, properties and several functions. Callers need one name per key, so that whoever sends an extra and whoever reads it plainly use the same key. Code and tests should then use only those names.

Today IntentKeys declares private string constants and then publishes them again under many names. For the openedFromMain key that means CountDownScreen, and for the birthday key it means CustomCalendar, updateKey and birthdayKey, among others. There is also a calendarPermissions property that only forwards to calendarPermissions(). All these aliases make it hard to tell which names refer to the same key. I am reducing the object to one function per key. Since every caller in the project has to move to the surviving name, the test that opens CountDownActivity has to change too: it now sets openedFromMainKey() where it set CountDownScreen before.

The string values have to stay the same so that extras still arrive. Other callers need the same treatment. MainActivity's permission and service calls move to calendarPermissions() and serviceMessageKey(). The widget moves to isUpdateWidgetKey() and the preview screen to eventIdKey(). The screen-size setters go away as well. Whether anything still calls them still needs a look. The test should keep checking that CountDownActivity built with this extra shows no ads right away.